PointApplyTool, the morph editor's point-apply tool, still builds on the old cursor-tool event API, which the framework is retiring in favour of its input package. It should follow the migrated API, as the other editor tools do, so that it keeps compiling and behaves the same.

PointApplyTool currently extends CursorTool, receives a ClickTarget in onPressed, and gets its cursor from CursorManager.getCursor(1002). The framework now exposes these as Tool, DragController and CursorFactory in its input and cursor packages. Sibling tools such as LineApplyTool and the LayerEditor and MovieView tools are being moved to those names in the same sweep. This class is a direct counterpart of LineApplyTool, so it should be updated identically. The task is a rename of the types, so the body of onPressed, which takes the sample morph from editor.morphHolder and matches the other morphs through findPoint, stays untouched. Cursor id 1002 also stays the same.

I am not adding a compatibility shim or keeping the old imports alongside the new ones, because the rest of the codebase is moving over in one pass. The javadoc link should point to Tool so it still resolves. I still need to check that nothing else in this file uses ClickTarget-specific members. A test should confirm that pressing with this tool still applies to the matched point in every morph and shows cursor 1002.